The ordering sequencer in OrderingLayout probably fails on denser graphs. A complete graph on four nodes, which has no bridges, should be laid out like the path cases already covered: every original edge kept and every node placed exactly once.

The existing test covers only a path and a path of two parts, so the branches of OrderingLayout that only a bridgeless graph like K4 reaches may never be exercised. In four places the code asks the `added` edge map whether an edge was inserted by the algorithm or belongs to the input: when promoting degrees over `recorded` edges, and when deciding between `removeEdge` and `hideEdge`. It calls `added.get(...)`, which probably returns a boxed value that is null for original edges the map never flagged. Unboxing that null would throw.

I'll switch all four checks to `added.getBoolean(...)`. I expect it to return false for unset keys, which is the meaning I want. This is better than setting every original edge to false up front, which would touch every edge. Then I'll add K4 to the test cases. Its node count comes out right from `edges[3][1] + 1`, since the fourth edge is (0, 3). The test should pin down that every input edge survives and each node appears once.